Blast explosions still derive from the older Actor base, unlike Enemy, and use its names: x/y, frameBase, advance(), and a frameDelay/duration pair whose values read backwards (6 passed as "frameDelay", 50 as "duration"). Blast should share the common GameObject base and its position and frame-animation fields, with each value stored under a name that says what it means. Explosions should look and last the same as now.

Today Blast extends Actor. It sets x and y directly and stores frameDelay and duration. loadFrame picks game.mainSprites[kind + frameBase], and update returns true once advance() reports the end of the animation. spawn passes 6 as frameDelay and 50 as duration for both types, with kind 32 or 38. Those two kinds are six sprites apart, so the 6 is really the number of animation frames, and 50 is probably the time per frame. The GameObject base, which Enemy already uses and Bomb is moving to, has posX/posY, frameIndex, frameCount, frameDelay and advanceFrame(). So I move Blast onto it. I store 6 as frameCount and 50 as frameDelay, rather than copying the old names one-for-one, which would hand GameObject a 6 ms delay and 50 frames.

The constructor signature changes to (x, y, kind, frameCount, short frameDelay). The short cast now applies to the delay. The update logic stays the same: when advanceFrame returns true the blast is dropped, and otherwise the next frame loads. The test for GameObject should pin down these points about advanceFrame. It moves at most one frame per call even when delta is large. It carries the leftover time in frameTimer. It returns true and wraps frameIndex to 0 after frameCount frames. That last point keeps Blast's sprite index within kind to kind+5. Any remaining callers of Actor, and spawnSmall's callers, still need a look.